Several composables and coroutine lambdas pass read-only Compose state around under the unclear type name `r1_2`. The filter bar chip content is one of them, and so are the borrower card, the export actions, the snackbar effect and others. The code should refer to the standard Compose `State` type wherever that value is meant. That makes the code readable and typed against a stable, documented API rather than an opaque alias.

Right now FilterBarContent imports `L.r1_2` and uses it in three places. Its mode-1 constructor takes an `r1_2 state`. The composable body casts `hintValue` to `r1_2` before handing it to the ALL and SUSPENDED chip labels. The doc comment on `hint` also names `r1_2`. Nothing in this file needs more than a read-only state handle, so `androidx.compose.runtime.State` is the right type. Other files already import `androidx.compose.runtime.MutableState` next to the unclear names, so moving to the real runtime types is consistent. I'm choosing `State` over `MutableState` because nothing here writes through the handle. The ScreenContent usage only calls `getValue()`.

The type is shared, so I can't change this file alone. Every holder and producer has to move together, or casts and constructor calls will stop matching. That includes BorrowerCard, ScreenContent, SubmitKycCoroutine, PaymentSnackbarEffect, ExportActionsContent, ExportListItem and ExportReportLambda, plus whatever call sites build these lambdas. Those call sites probably need a look. Behavior shouldn't change: the same object flows through and only its static type differs. A compile of the whole module, plus a quick check that the filter chips still render labels from the state, should be enough.